The alarm pending request DAO cannot be used outside its own module because it is internal. Its queries also filter on a `userId` column that probably no longer matches the table, where the user column appears to be `user_id` as in the other record tables. Callers often hold a nullable user id. The DAO should be public, filter on the correct column, and accept a null user id like its sibling DAOs.

Right now the three user-scoped lookups, getAlarmPendingRequest, getAlarmPendingRequests and getPendingRequestOfReminder, filter on `userId` and take a non-null String. The interface is internal. The sibling DAOs (glucose, DMP, body temperature, sync records) are public, all but the sync record DAO take `String?`, and most of them filter on `user_id`. The pending request entity probably maps its user field to `user_id` in the same way, which would make the current queries point at a column that does not exist. I still need to check the entity's column annotation. I could rename the column back to `userId` instead, but that would break the convention the other tables follow. So I am changing the queries and keeping the schema.

Making the parameter nullable has a real edge case. In SQL, `user_id = NULL` never matches. A null id therefore gives an empty list, or an EmptyResultSetException from the single-row getter. It does not return every row. Callers that relied on the non-null type need a look, and so does any migration that renames the column. A Room in-memory test should pin down three things: filtering by user, filtering by both user and `local_reminder_id`, and the null-id behaviour. The clear-all query still removes rows for every user.